The logging facade's local variables are all named `logger1`, sitting right next to a parameter or lambda argument named `logger`. When reading the registration, removal and fan-out dispatch code, it is hard to tell which variable is the composite fan-out logger, which is the listener being added or removed, and which is the per-listener wrapper used for the actual call. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same registration, removal, wrapping and forwarding for every log level.

The class keeps a single static `sLogger`. When a second logger is registered, the current one is wrapped in a `FanOutLogger` so it keeps receiving calls. Then `sLogger` is cast back through `ZeusTransformUtils.preCheckCast` and the new logger is added. Removal does the reverse: it clears `sLogger` if that is the logger being removed, or otherwise, if `sLogger` is a `FanOutLogger`, casts to `FanOutLogger` and calls `remove`. Inside `FanOutLogger`, each of `v`, `d`, `i`, `w` and both `e` overloads calls `dispatch` with a lambda. The lambda wraps each listener through `ZeusTransformUtils.wrapperContextForParams` for the plugin context, forwards the call, and the method returns 0.

Every one of those temporaries is called `logger1`, right beside a `logger` that means something different each time. In the register path, `logger` is the incoming listener and `logger1` is the fan-out container. In the dispatch lambdas, `logger` is the raw listener and `logger1` is its context-wrapped form. A reader has to work out each role from the cast target. Nothing is broken, but the shared name hides the one distinction that matters: container versus element, and raw versus wrapped.

I'll use two names that follow those roles. Where the local holds the composite, in both the wrap-then-add path and the remove path, it becomes `fanOut`. Where it holds the wrapped listener inside the dispatch lambdas, it becomes `hookedLogger`, which reads against the comment saying each listener is wrapped before the call. I could reuse `logger` for the wrapped value and drop the extra local, but a lambda parameter can't be reassigned to a different type cleanly, and it would blur raw versus wrapped even more. I'll leave the `preCheckCast` and `wrapperContextForParams` calls, with their class arguments and plugin-name string, exactly as they are. Only the identifiers change.

Scoping needs a check. In the register path there are two declarations: one inside the `if` block that wraps the old single logger, and one after it for the add. That is legal only because the first one's scope ends before the second begins, and renaming both to `fanOut` keeps that property. In the lambdas, Java forbids a lambda local from shadowing a local or parameter of the enclosing method. So `hookedLogger` must not collide with `tag`, `msg` or `tr`, or with anything else declared in those methods, and it doesn't. I should still confirm there is no field named `fanOut` or `hookedLogger` in `Logger` or `FanOutLogger`. Shadowing a field would compile, but it would work against the readability goal.

Nothing outside these methods refers to locals, so no other code has to change. The same rename applies uniformly to all six dispatching methods and both registration and removal sites. That keeps the naming consistent, so a later reader doesn't find `logger1` surviving in one overload.

A test should pin the behaviour the rename must not disturb. After registering two loggers, both receive a message at each level with the same tag and message, and the throwable overload of `e` passes the throwable through. Each dispatching method still returns 0. Removing one of two loggers stops it receiving calls while the other continues. Removing the only logger leaves `sLogger` null. If existing tests already cover this, running them before and after is enough. Otherwise I'd add a small case with two recording `ILogger` fakes.